The project card's action dispatcher no longer builds. Its retry and continue cases construct their coroutines with an extra leading argument and hand them to launch as a raw block. Its activation case sets isActive, calls startPolling and returns a ViewModelDisposer, which the current card view model does not support. Retry and continue on a failed or paused project card need to work through this dispatcher again, with the same analytics events and logs.

Right now ProjectCardActions covers three cases. Action 0 marks the view model active, starts polling and returns a ViewModelDisposer built with action 1. Action 1 tracks ClickChatMiniappFailedRetry and launches RetryActiveProjectCoroutine2(null, viewModel, projectId) as the launch block. Any other action tracks ClickChatInsufficientStart and does the same with ContinuePausedActiveProjectCoroutine. The retry and continue coroutine types now take only the view model and the project id and are run with run(), so those call sites fail to compile. Action 0 depends on an isActive property and a public startPolling that this view model probably no longer has. I could try to rebuild activation on top of whatever the view model now exposes, but nothing built relies on action 0. I'll move that case into its own class that stays outside the build, and point to it in the comment.

For 1 and the default case I'll call viewModel.viewModelScope.launch with a lambda that runs the coroutine object. Each case keeps its Mixpanel event and log line and still returns Unit, because the invoke result is Any. The p1-as-String cast stays as it is, so a non-string argument still throws. Once this compiles, the animated panel's retry and continue callbacks can call ProjectCardActions(viewModel, 1) and ProjectCardActions(viewModel, 2) instead of duplicating the logic inline. A test should check that each action tracks its own event and launches the right request with the given project id.